The balance screen still expects the old user-info type for its user-info response. Elsewhere the model types have been renamed or consolidated, and that old type no longer matches. The screen needs to compile against the current response type and show the balance as before.

Today loadBalance builds a UserInfoRequest and sets a DataCallback typed on UserInfo. onDataSuccess passes that object to handleUserInfo. There, a null reply is ignored, and each label changes only when its value is non-empty. The model classes are being swapped across the project: TipActivity moves from AuctionNotice to AuctionInfo, and PayOrderActivity from DeliveryEntity to PaymentData. The type UserInfoRequest now delivers is LoginResult, so the callback's generic parameter has to follow or the listener won't type-check.

The smallest fix is to change the import, the DataCallback type argument and the two parameter types, and keep the parameter name userInfo so the body stays the same. I'll keep the null guard and the non-empty checks. LoginResult probably exposes the same fields handleUserInfo reads, but I still need to check that. Other users of UserInfo probably need the same treatment. A test should confirm that a null reply and empty fields leave the labels unchanged.